The code that handles layout and styling modifiers calls one concept by several names. Helpers in UiHelpers take and return UiModifier. Callers use FillModifier, an unclear qs0, ModifierRoot or EmptyUiModifier for the empty case, and sometimes cast values just to satisfy a signature. This makes signatures hard to read and composes poorly across files. Everything that builds, passes or returns a modifier should use one modifier type under one name, with a single empty instance that fits the existing EmptyModifier. Rendering and recomposition must behave exactly as before.

Today UiHelpers declares its modifier-handling helpers against UiModifier. That includes composedModifier, which chains a NodeElement onto the incoming modifier with then. It also includes icon and container, which forward to ComponentsKt.icon and ComponentsKt.Section, and ShowCardContent and withLayout, which chains a LayoutRectElement. Inside the composable bodies, locals such as rootModifier and materialized are typed UiModifier as well. Elsewhere the same values show up as FillModifier, as qs0, or as the result of a cast like (UiModifier) layoutModifier in ScreenContentLambda.

The trouble is the naming, not the behaviour. Code that already works in terms of EmptyModifier, such as EntryDetailBody's emptyModifier, has to meet helpers that speak UiModifier. Empty starting points are spelled ModifierRoot.INSTANCE in one place and EmptyUiModifier.INSTANCE in another. Every boundary needs a mental translation, and sometimes an explicit cast.

I'm standardising on Modifier as the single type, since the empty instance is already called EmptyModifier. The alternative is to keep UiModifier and rename everything else toward it. That would leave the empty instance out of step, or force a second rename of EmptyModifier. Keeping a type alias or an adapter between the two names would only preserve the confusion.

In UiHelpers the change is purely in types. composedModifier and withLayout return Modifier and still call then on their argument. icon and container take Modifier and forward it untouched. ShowCardContent takes Modifier, and its dirty computation stays the same: it still calls composer.changed(modifier) and checks (dirty & 0x93) != 146. The column body keeps its 0x2493 against 9362 skip check, its padding(SizeModifiers.fillSize, 20.0F) root and its 16.0F spacing. Several assumptions still need a look:
- Modifier must expose the same then, so both chaining helpers resolve.
- ComposeUiHelpers.materializeModifier, withGroup and ModifierMaterializer.materialize must accept and return Modifier.
- ComponentsKt.icon and ComponentsKt.Section must take Modifier, or the forwarding breaks.
- CommonUtils.padding, testTag and size must also be declared on Modifier, or their call sites won't compile.

The callers move with UiHelpers. In ScreenContentLambda the cast becomes (Modifier). EntryDetailContent, EntryDetailBody, KindPickerContent and VaultDialogLambda retype their locals. ModifierRoot.INSTANCE and EmptyUiModifier.INSTANCE become EmptyModifier.INSTANCE. In EntryDetailBody, FillModifier on SizeModifiers.FILL_MAX_WIDTH becomes Modifier, which only works if that constant is typed as or assignable to Modifier. Further files that still mention UiModifier or the old empty names need the same treatment. A project-wide search is the way to find them rather than trusting the compiler to catch overloads.

The build is the first check. Beyond that, tests should pin down that behaviour did not shift. composedModifier and withLayout must still append exactly one element to the chain, after the given modifier. icon and container must pass their arguments through unchanged. ShowCardContent must still skip when state, modifier and measurePolicy are unchanged and recompose when the modifier changes. A UI test relying on the "favorite-entry" and "kind-…" test tags should find the same nodes as before.